Many keys in the shared resource class have placeholder names such as sprite1, flag3, value9, textKey or color3 that say nothing about what they hold. People reading the board sizing, progress registration and UI settings code have to cross-reference comments to learn that a "flag" is really a level ramp or that a "sprite" is a progress field label. The keys that have a known purpose should get names that describe it. Every key's position in creation order, and so the row it reads, must stay exactly as it is today, and behaviour must not change.

The resource class builds every key with a call on its factory, and the class comment says the row a key reads comes from creation order. Inserting or reordering keys would shift every later key onto the wrong row. Most keys still carry generic names. Callers compensate with comments like "Same ramp as getCellX with flags 4–6" or "value23=4, value21=1 and value22=3". The UI settings comment even has to explain that value12 is read as smallTextSize.

I want each key whose use is clear from its callers to take a name that says what it holds. I will keep the declaration in the same slot and keep the same factory call. A rename in place is the only approach that fits. A mapping layer or alias constants next to the old ones would add keys. Added keys would either shift rows or have to go at the end, and the class comment explicitly reserves the end for new keys. So only the identifier changes. The type of each key, whether StringKey, FloatKey, IntKey, RatioKey or CountKey, stays the same, and so does its position.

The names come from how callers use the keys. The getCellX ramp uses a base, a ramp amount, a ramp length in levels and a step length in levels, so flag1, value1, flag2 and flag3 become the cellType step, base, ramp-levels and ramp keys. The getCellY ramp uses flags 4 to 6 and values 2 and 3, and those become the pair keys, with value3 as pairMax. textKey scales the cell count in getCellCount and becomes candyRatio. value9 sets how often a phase is drawn, and value10 is the level length in minutes. value21 to value23 drive the extra-columns growth. The strings passed to the progress properties become progress field names. The event-like strings, including the one that prefixes showLevelValue's message, become event names. color3 becomes search and color4 becomes version. The pairing of the progress field names with the property constructors needs a careful look, because ProgressTimeProperty and ProgressBonusProperty take keys whose new names do not obviously match them. I should also check the name I give value11 against the comment saying loadUiSettings reads it as largeTextSize.

Every reference elsewhere has to move with the rename. That covers the board metrics sizing functions, the board screen's maxcell case, the phase interval and extra-columns code, ProgressConfig's default for stageD and its nine property registrations, and Game.loadUiSettings. Comments that spell out example values, such as the level 20 giving 8 case and the phaseEveryLevels=5 levels 4, 9 and 14 case, need their identifiers updated while their arithmetic stays as it is. Other files probably reference these keys too, so a full project search and a clean compile are the real check.

The edge cases are about order, not logic. I must not swap two lines while renaming. That matters most where neighbouring keys change together, like the ten float, int and ratio keys after sprite15. One unrenamed key sits among the progress fields, sprite39 just before the CountKey, and it has to stay where it is. Documentation comments attached to particular keys must stay with those keys.

A test should pin each renamed key to the row its predecessor had. It can do that by asserting the creation index or the resolved value for a sample from each block, such as the first progress field, the ratio key, pairMax, the UI scale and the last CountKey before the added-keys section. A behavioural check on getCellX and getCellY with fixed configuration values would confirm the ramps give the same results.